The online translation requests still reach the logged-in user through the old `getUser()` accessor on the application object, while the rest of the app is moving to `getCurrentUser()`. The presenter should read the user's mobile number through the current accessor, so translation calls keep working and stay consistent.

Right now the presenter builds request parameters in two places, one with `transtype` and one with `message`. Each asks `SysApplication.getInstance().getUser()` for a user and, if there is one, copies its mobile into `phoneNo`. The first site has a fallback number when the mobile is empty, and the second adds `phoneNo` only if its length is positive. The same accessor is being renamed in the feedback screen, `HWXUtil`, the order detail screen and the call log adapter, so this presenter has to follow or it will stop compiling.

I'm only swapping the accessor and keeping the null check and the length logic as they are. One thing still needs a look: if `getMobile()` can return null, `phoneNo.length()` would throw. I'm leaving that out of scope. A test should check that `phoneNo` is the user's mobile when someone is logged in, and that the empty-user path is unchanged.